The year-end bonus tax result screen works, but its data-loading code is awkward to read. It copies the income extra into a snake_case local before parsing it, and it parses the salary with the Java static helper where the Kotlin idiom would do. The monthly figure that goes into the bracket lookup sits in a variable called `divide`, which says nothing about what it holds. The zero fallback also builds a new BigDecimal from a string. I want this tidied to match the cleanup happening across the tax screens. Every figure the screen shows must stay exactly the same.

At present `initData` reads "preTaxIncome" into `preTax_Income` and then builds `preTaxIncome` from it with `!!`. It checks `monthSalary` using `java.lang.Double.parseDouble(monthSalary!!)`. It splits income over 12 months at scale 2 with half-up rounding and stores the result in a local named `divide` before passing it to `taxAwards`. When the salary is above 3500 the income is divided as is. Otherwise the gap `3500 - salary` is subtracted first. The bracket function's final branch returns `BigDecimal("0")`. None of this is wrong. It is just noisy: the temporary local adds nothing, the Java call is out of place in Kotlin, and a variable named after a method hides what the value means.

I plan to inline the income extra straight into the `BigDecimal` constructor. I will switch both salary parses to Kotlin's `toDouble()`, which parses the same way and throws in the same cases. I will rename the local to describe a monthly average. I will use `BigDecimal.ZERO`, which compares equal to the old value and has the same scale. I am keeping the `!!` assertions on purpose, so a missing or malformed extra still throws as the existing comments say. I am also keeping the name `taxAwards` in this file. Its siblings rename their own bracket helper, but changing this one is not needed here.

Tests should pin the documented examples. With income 24000 and salary 5000, the monthly figure is 2000.00 and the take-home shown is 21705.00. With income 24500 and salary 3000, the special gap is 500 and the monthly figure is 2000.00. A salary of exactly 3500 should take the subtraction branch. Missing extras should still throw.